Callers read the branding flags in BrandingUtil, such as isWeblateScreen, isGermanTenant, isNettoGermany and isHideRefundIcon, as properties. Today these are only callable as functions, so that code does not compile. Each flag should be readable both ways, always with the same value.

BrandingUtil exposes these checks only as functions: isWeblateScreen(), isShowFFDSClub(), isShowClubs(), isShowLangPicker(), isAnimationSupported(), isCheckCardsNOTRequired(), isGermanTenant(), isHideRefundIcon() and isNettoGermany(). Code that reads them with property syntax has nothing to bind to. I could rewrite every caller to add parentheses. Instead I'll add read-only properties with the same names that delegate to the existing functions. The functions stay as they are for current callers, and each flag keeps one source of truth. AppSettings takes the same dual approach for isLoggedIn.

The catch is the JVM signature. A Boolean property named isWeblateScreen compiles to a getter isWeblateScreen(), which clashes with the existing function. So each getter needs @JvmName, such as weblateScreen or germanTenant. Inside the getter, the call with parentheses resolves to the function, not the property, so it does not recurse. Java callers keep the function names and see the getters under the new names. A test should check that each property returns the same value as its function.